WavRecorderHighLevel's recording loop silently swallows failures such as out-of-memory, stack overflow, IO errors and general exceptions, so a recording can die with no trace. Its state flags are also set from one thread and read from another. Failures should be reported, and state changes should be seen reliably.

The recording work runs on a separate thread (cThread). It checks isRecording, isForceStop and isPause, and those flags are flipped by the caller's thread. Right now they are plain booleans, so the worker may never see a stop or pause. Making them volatile is the simplest fix. Each flag is a single boolean written by one side and read by the other, with no compound update, so I don't need locking or atomics. Separately, the try block ends in four catch clauses for OutOfMemoryError, Exception, StackOverflowError and IOError, and every one of them is empty. Errors disappear completely.

The class probably already has a stackTrace helper that takes a string and reports it. I'll have each catch pass the throwable's toString() to it, instead of adding a new logging path. I'm leaving the set of caught types and the order of the catches as they are. Whether stackTrace forwards to the callback still needs a check. A useful test forces an exception inside the loop and asserts that stackTrace receives the message.